When a push arrives while the app is running and a push dialog is already open, it is shown as a notification. That notification has no title, and tapping it does not open the push's linked page or report the access. It should show the push's title and open its page, as other pushes do.

Today MyMessagingWorker builds an intent with the payload extras, gives it the type "push_notification_received" and wraps it in the notification's content intent. The builder sets only the icon, text, priority and content intent, so there is no title. The activity probably keys its open-the-action-and-report-access path on the type "notification_push_alert_access". I want to confirm that in the activity before relying on it. With the old type, the tap most likely just brings the app forward. Switching the intent type to that value reuses the existing path instead of adding a new branch for "push_notification_received". For the title, I read "notification_title" from the worker's inputData and pass it to setContentTitle.

That key has to be filled in wherever the worker is enqueued, probably from the FCM notification title. That code still needs a look. If the key is missing, getString returns null and the notification simply has no title. The existing assertion on the tap type in PushMessagingTest has to follow the new value. A new test should check three things: the notification for the second push carries "Lunch menu" as EXTRA_TITLE, tapping it opens the menu page, and tapping it reports access with user_notification_id=82.